The Screen lifecycle methods and frame counter have misleading names. onShow runs every frame, onHide loads a screen's resources when it is installed, update releases them, and id counts frames. Anyone reading LogoScreen or the canvas loop gets the wrong idea. The names should say what each one does, with no change in behaviour.

Right now GameCanvas's loop calls screen.onShow() once per frame and then increments screen.id. setScreen calls update() on the outgoing screen and onHide() on the incoming one. So in LogoScreen the per-frame check "id > 20", which hands over to MenuScreen, lives in a method called onShow. The image loading lives in onHide, and the empty release hook is called update. The doc comments already have to explain what the names hide. The fix is a pure rename: id becomes frames, onShow becomes tick, onHide becomes load, update becomes unload. A rename fixes the root problem. Adding new wrapper methods or only rewording comments would leave the misleading names in place.

Because the methods are abstract on Screen, every subclass has to change together. That means LogoScreen, MenuScreen, TextScrollScreen and GameScene. It also includes GameScene's direct unload/load calls when it restarts a level, the comments that mention update()/onHide(), and MenuScreen's constructor, which sets the counter to 1000. Behaviour stays the same. A key press still sets frames to 20, so the menu appears on the tick after next. A test should pin down that the logo switches to the menu once frames passes 20, and that setScreen unloads the old screen before loading the new one.